In the normal boss stage 1 screen, coins collected during the stage can be lost when the player leaves through either of the two exit paths. The coin count should be saved on exit. Resetting the sound effects should also not briefly leave the sound object unset while other code might use it.

Both exit paths in NormalBossStage1_SurfaceView wait on a thread, catching InterruptedException. They then call soundRelease() and musicStop() and leave. Neither of them writes mCoin back through mEditor, so the coin total probably stays at whatever was last saved. I'll put mEditor.putInt("Coin", mCoin).commit() right after the join block in each path, so it happens once the game thread has stopped and mCoin is final. It goes before the sound and music are torn down. I use commit rather than apply so the value is on disk before the screen ends.

soundReset() currently releases mSound and sets it to null before building a new Sound. For that short time any caller reading mSound would hit a null. I'll build the new Sound first, then release the old one and swap it in inside a synchronized(this) block. This only helps fully if readers of mSound also synchronize, and that still needs a look. A test should check that Coin in the preferences equals mCoin after each exit path.